When the message centre is opened to write to a particular user, it still lists all of the signed-in user's messages. It should show only the messages from that user. That way the conversation with the person being addressed is what appears, not everything in the inbox.

Right now VipMessageCenterActivity's load() asks the model for "message/list" with no parameters. So the list holds every message of the signed-in user, even when the activity is started with a userId extra naming the person to write to. The activity already gets that user. It just doesn't use it when loading. The simplest fix is to pass the extra through as a "userId" parameter on the same request and let the server do the filtering. Filtering the loaded items on the client would depend on how each message type carries its sender, which the adapter's holders make awkward.

When there's no userId extra, getStringExtra returns null. The model's load probably drops null parameters, but that needs a look so the unfiltered list keeps working. I'll also update the class and load() javadocs. A test should start the activity with "userId" set to "u3" and check that exactly the expected three messages come back, in order.